The app does not build. The ButterKnife view-binding classes, starting with CreateFragment_ViewBinding, look up their views as R.ResourceIds.m_input_et, R.ResourceIds.m_clear_tv and so on. The generated R class does not provide ids under that name. Android puts them under R.id. Because of this, the create screen, and the other screens that bind views the same way, cannot compile or bind. Every view lookup should point at the real resource ids, so that the input field, size label, clear, history and create buttons, and the example list all bind and respond to taps again.

CreateFragment_ViewBinding wires up CreateFragment by hand. It calls Utils.findRequiredViewAsType for mInputEt and mSizeTv. It calls Utils.findRequiredView followed by Utils.castView for mClearTv, mHistoryTv and mExampleLv. It calls a bare findRequiredView for the create button, which only keeps its view so the listener can be cleared later. The click views get a DebouncingOnClickListener that forwards to target.onViewClicked, and the list gets an AdapterView.OnItemClickListener. Every one of these calls passes its id as R.ResourceIds.something. The standard Android R class has no such nested class. It exposes view ids as R.id. So the whole file fails to compile on the id references alone, before any binding logic runs.

The fix is to use R.id.m_input_et, R.id.m_size_tv, R.id.m_clear_tv, R.id.m_history_tv, R.id.m_example_lv and R.id.m_create_tv. Where castView repeats the id that findRequiredView already used, both places change, so the id in the error path stays the same as the one looked up. I am not going to add an alias or a wrapper class called ResourceIds to make the old references resolve. That would hide the mismatch and would also need an extra class kept in step with the resources. Pointing at R.id directly is what ButterKnife-style binding expects, and the id names themselves stay exactly the same.

This is not limited to one file. CreateFragment's own @BindView, @OnItemClick and @OnClick annotations use the same wrong prefix, and so do the switch cases in onViewClicked. Those cases need R.id constants too, or the dispatch won't compile either. OriginalFragment_ViewBinding, EvaActivity_ViewBinding and SaveDialog_ViewBinding have the same pattern and get the same treatment. TTSActivity_ViewBinding is in the same package area. I'll search the project for any remaining R.ResourceIds references so nothing is missed. One thing still needs a look: whether the switch on R.id values is fine in this module. In library modules, ids are not final constants, and a switch on them would fail there.

Edge cases are few. The description strings, such as "field 'mClearTv' and method 'onViewClicked'", must stay unchanged, because they name the field in the error that is thrown when the layout lacks an id. The listener setup, the debouncing and the stored views (clearTvView, historyTvView, exampleLvView, createTvView) stay as they are. I also need to confirm that every id used here actually exists in the fragment's layout. Otherwise the required lookup will throw at runtime instead of failing at compile time.

A test should inflate the CreateFragment layout and bind it. It should assert that mInputEt, mSizeTv, mClearTv, mHistoryTv and mExampleLv are non-null and of the expected types. It should check that a click on the clear view empties the input, and that clicking an item in the example list copies that example into the input. Beyond that, a clean compile of the module with no remaining R.ResourceIds references is the main thing to pin down.